The favorites screen activity no longer fits the rest of the app. Its helpers, the result registry, the answer tracking and the answer logging were moved or renamed elsewhere, and this activity still refers to the old ones, so it falls out of step with the favorites view model it drives. Answering a question on this screen must keep doing what it does now. It should count toward the learning streak, mark the question answered, update the item and log the answer record. The screen has to build and behave the same way the other migrated screens already do.

Right now the activity imports the ContextHelper from the decoration package, a FavoriteQuestionsSource built with false and the lifecycle d, a ResultCaller for the "answers_adapter_registry" registry, and a UserActionTracker. In onAnswered it takes presenter.actionTracker and calls onUserAction(). It marks the id answered through presenter.resultSaver and sets selectedAnswer and marked on the QuestionItem. Then it dispatches an AnswerRecord through presenter.answerRepository.target cast to DecorationSpec, with code 14. The favorites view model now exposes a LearningStreakInteractor as bus, and it reaches its DecorationSpec through eventLogger.delegate with execute. Other screens now take a SavedStateRegistryImpl from getResultCaller and use the ContextHelper from lottie.cache. The activity is the part still on the old names.

The fix is to follow the shapes the view model and sibling screens already use, not to add adapters that keep the old types alive. The result registry local becomes SavedStateRegistryImpl, with the same "answers_adapter_registry" key. The comment in the lesson video screen says renaming a key breaks delivery of pending results, so I keep the key exactly. ContextHelper comes from lottie.cache, still built as ContextHelper(26, new DecorationSpec(serviceLocator.taskQueue)). The questions source becomes a plain Timer, since the view model imports timer.Timer and calls elapsed/stop on its timer. The old source took the lifecycle, and the Timer constructor takes nothing. Whether the view model now ties the timer to the lifecycle itself still needs a look.

In onAnswered, the tracker becomes presenter.bus and the call becomes onQuestionAnswered(). The streak is a more specific signal than the old generic user action, and it fits an answer event. The answer record goes through presenter.eventLogger.delegate, cast to DecorationSpec, with execute and the same code 14. That is the same path the view model uses for SessionTimeTask with code 16. The order stays as it is: streak notification, markAnswered, item update, then logging. The shuffle check in onCreate and the snackbar handling are left alone.

The cast is the risky spot. If eventLogger.delegate ever holds something other than a DecorationSpec, onAnswered fails at runtime rather than at build. I should confirm how eventLogger is built. I also need to check that onQuestionAnswered fires once per answer and not again for non-user answers. The old code called onUserAction on every callback regardless of userAction, and I keep that as is. Other call sites of the removed types, and the unseen files in this same migration, need a search so nothing still imports them.

A test should check one thing per answer. onQuestionAnswered runs once, resultSaver records the id, and the item gets the chosen answer and correctness. execute gets an AnswerRecord with the question id, answer, correctness and quiz type, under code 14. A second test should confirm the registry is still fetched under "answers_adapter_registry".